In the debug screen's layout code, the modifier chain is written with unclear short names: a modifier type, its empty starting value and a clipping helper. This makes the code hard to read and review. It should use the standard Compose Modifier names, matching the rest of the module, while the debug screen looks and behaves exactly as it does today.

In the non-skipping branch, DebugScreenLambda starts from G0.i.a, the empty modifier. It wraps that with padding through i0_2.a and an r_2 built from the V_2 padding. It then passes the result to J2_2.e, which clips the content to its bounds, and stores it as a G0.l_2. None of these names tell a reader what they do. The modifier cleanup in the neighbouring compose files uses real names instead: Modifier, Modifier.Companion, AlphaKt.alpha, MutableInteractionSource. This file should read the same way. I'll type the values as Modifier, start from Modifier.Companion, and call ClipKt.clipToBounds. The padding step through i0_2.a and r_2 stays as it is. I won't add a wrapper of my own on top of the short names, because that would hide the real API.

Once the swap is done, G0.i and J2_2 have no other use in this file, so their imports can go. Other callers of these helpers elsewhere in the project still need a look. A test should check that the debug screen still pads its content by the same V_2 values and still clips to bounds. That means nothing draws past the padded area, and the layout looks the same as before.